The whiteboard views misbehave. If a board gets window focus before it has been laid out, it tries to build its drawing layer at zero size and fails. Before any colour is chosen, the pen does not draw black. The pencil, eraser and pen strokes land up and to the left of the finger instead of under it. The boards should be robust and draw where the user touches.

In WhiteboardView2, onWindowFocusChanged creates bmLayer with Bitmap.createBitmap at getWidth() by getHeight() whenever no layer exists yet. A view that is not laid out reports zero, and a zero-sized bitmap throws. So I skip creation while the width or height is 0 and leave it to a later focus gain. lastColor starts at 0, which is transparent. Selecting the pen restores that value, so the pen draws nothing until setBrushColor is called. I initialise it to Color.BLACK, the colour init gives the paint. The pencil and eraser circle is shifted up and left by half the stroke width, and I centre it on (x, y). WhiteboardViewV3 has the same focus check, the same zero default and a similar offset on its path and tap dot, so it gets the same fixes.

Probably the pixel positions asserted in PaintScreensTest need to move to match the centred strokes. In the WhiteboardView2 test I want three checks. Focusing a fresh, unlaid-out board must not throw. A pen touch made before any colour is chosen must read back black. The existing pencil check at (115, 115) after a touch at (120, 120) must still pass now that the circle is centred on the touch.